The upload thread sometimes reports the wrong outcome for a step. Data points get marked as sent when they were not, or stay unmarked when the server accepted them. A reply that arrives after its 30-second wait can spill into the next point's result. The overall success after the data and log loops reflects only the last item sent. When there are no log entries, the final end-of-upload call is skipped. I want each point and log entry marked from its own reply. A step should count as successful only if every item in it succeeded, and an empty log list should not block finishing the upload.

Each request in this thread follows the same pattern. It enqueues an OkHttp call, and the callback writes `bIsCallback` and `bIsSuccess`. This thread then polls `bIsCallback` every 100 ms, up to 300 times, and reads `bIsSuccess`. Both fields are plain booleans that one thread writes and another reads, with nothing ordering the writes. On top of that, every `onResponse` sets `bIsCallback = true` before it parses the body. So the waiting thread can wake, see the callback as done, and read `bIsSuccess` before the parse has set it, and a good reply then counts as a failure.

The first fix is to make both fields volatile and to set `bIsCallback` last, in a `finally` around the parsing. A body that fails to parse still ends the wait, which the existing comment relies on, and the success flag is always written before the completion flag. I apply this to every callback in the thread: the ticket request, the pile info request, the data points, the logs and the final call.

The data point loop has a second problem that volatile alone does not fix. All points share the same two fields. If one point's wait times out, its reply can arrive later, while the next point is waiting. That late reply flips the shared flag, ending the wrong wait or marking the wrong point. I use a pair of `AtomicBoolean`s local to each iteration instead: one for completion, one for success. Only the callback for that call can touch them, and the loop marks `collectBean` from its own pair. The `onFailure` path now only sets completion, because success starts false. Resetting the shared fields before each point would not be enough, since a late callback would still write into whatever point is current.

After the loop, `bIsSuccess` should mean that all points succeeded, not that the last one did. I keep a running `bAllOk` that is ANDed with each point's result and assign it to `bIsSuccess` each iteration. The loop still goes on after a failure, so later points still get their chance, and failed ones are retried on the next run as before.

The log loop gets the same aggregation. Today `bIsSuccess` is set to false once before the loop. A success on one entry can then carry over to the next if that entry's response does not set it, and with no entries the step ends false, so `endJyUpload` never runs. I start at true, reset `bIsSuccess` to false per entry before sending, AND each entry's result into `bLogsOk`, and assign that after the loop. An empty log list then leaves it true. The log callbacks keep using the shared volatile fields. I still need to check that `bIsCallback` is reset before each log enqueue, as it probably is in the lines around the call.

Tests should pin down several things. A response with code "0" must be seen as success even when the poll wakes right after the callback. An unparseable body must end the wait promptly and leave the item unmarked. A reply arriving after a point's timeout must not mark or end the wait for the following point. One failed point, or one failed log entry, must leave `bIsSuccess` false after its loop while other items are still marked individually. An empty log list must still lead to the end-of-upload request.